Every Parcelable creator writes its object header with the bare magic number 20293, and reads it back through a method named readHeader. The literal is unexplained and copied into each creator. The header ID should be named in one place, and the read side should be named for what it does.

Right now each creator's write method passes the literal 20293 to ParcelWriter.beginObjectHeader. The reader calls ParcelReader.readHeader and loops while in.dataPosition() is below the returned end offset. The number is the object-header marker. Because it is spelled out in RawBucketCreator, RawDataPointCreator, ValueCreator, SessionCreator and the rest, a reader cannot tell what it means, and a typo in one creator would go unnoticed.

I'll add a named constant, ParcelWriter.OBJECT_HEADER, and use it everywhere the literal appears. The constant must keep the value 20293 so the wire format doesn't change. I'll also rename readHeader to validateObjectHeader, since it probably checks the marker as well as returning the end position. I'll rename rather than wrap it so there is a single entry point, which means every caller across the creators has to be updated. I still need to check that no other creators use the literal or the old name.

A round-trip test should write an object such as RawBucket, read it back, and check that the fields match. A second test should confirm that a parcel without the expected header is still rejected.